The external-diagnostic collector for Android device tests no longer matches the component it serves. Its output call uses an argument name the output type no longer accepts, and the class is exposed beyond its module. It should compile again and stay module-internal.

ExternalDiagnosticCollector takes a DeviceTestAndroidComponentImpl, which is internal. The collector is public, so a public class exposes an internal type in its constructor. Kotlin rejects that, and the collector is only meant to be used by the component anyway. So I make the class internal rather than widen the component. The other fix is at the call that emits DeviceTestAndroidComponent.Output.UpdateExternalDiagnosticData. The collector still passes the data as externalDiagnostics, but the parameter is now probably named externalDiagnosticData. The component file is already being tidied to new names elsewhere: manualTestsInfo, totalTest, DeviceListCollector.

I rename only that named argument. The value stays the same: convertExternalHardwareTestsToDamaged applied to externalDiagnosticTest.toAndroidDataRepository(). Behaviour should not change. I still need to check the output class's real parameter name and whether any other callers use the old name. A test should show that an incoming external diagnostic event still leads to an UpdateExternalDiagnosticData output with the damaged-converted data.